ConsentsAndProcuratoriesFragment no longer matches its base screen or its view model. The base class now expects the view model and binding types as overridden properties, and the consent items are exposed as a property. The fragment should compile and show the consent list as before.

Right now ConsentsAndProcuratoriesFragment overrides getViewModelType() and getViewBindingType() as functions. It also reads its list through viewModel.getConsentItems() before handing it to adapter?.setupItems. The sibling fragments (CannotAddSecondAccountFragment, BankAccountsNotFoundFragment, BankAccountExistFragment) now use override val viewModelType and viewBindingType. That means the base screen probably declares these as abstract properties now, so the function overrides here no longer override anything. The view model is probably exposing consentItems as a property as well. The fix is to make the same conversion: two override vals holding the same class literals, and a property read for the items. I am leaving getViewBinding() as a function, because the other fragments keep it that way too.

The class header isn't visible to me. Other fragments are swapping their generic arguments to view model first, then binding. I still need to check that this one declares BaseFragmentScreen in that order, or the types won't line up. ProfileComponent is also gaining inject(ConsentsAndProcuratoriesFragment) and a provider for ConsentsAndProcuratoriesViewModel. Injection should therefore resolve once the types compile. A test should confirm that the adapter gets the items from the view model before it is attached to fcapRv.